The check class behind both root-detection attestation types has a name, gs, whose meaning is unclear. Anyone reading the attestation dispatch cannot tell what it does. Give it a descriptive name, like the debug check beside it, without changing any behaviour.

Right now the dispatch in LocalAttestation builds gs(context) for both DEXGUARD_ROOT_DETECTION and DEXGUARD_ROOT_DETECTION_FAST. The comment there explains that they share the check class but use separate keys, so their results are cached separately. The debug entry next to them already uses DebugDetectionCheck. That is the pattern I want, because a name stays accurate where a comment can drift. I'll rename the class itself to RootDetectionCheck and move it to a matching file. Wrapping it in an alias or adding another comment would leave the unclear name in place. The class still implements go, and its constructor still takes a Context. Its private detection field still holds DEXGUARD_ROOT_DETECTION_FAST even when the class serves the non-fast key. I'm keeping that untouched because this is purely a rename. The other short names in the dispatch, such as gr and gl, are also out of scope.

Both dispatch branches need to use the new name. I still need to search the project for any other reference to gs, including tests and any reflection or keep rules, so that nothing still points to the old name. A test should check that each of the two root-detection types still produces an instance of the renamed class. It should also check that their results are still cached under their own keys.